The contact number list screen is wired together through helpers whose names say nothing about what they hold. The search box comes from a class called `m0_2` that sits in the `androidx.fragment.app` package, and the field read from it is just `c`. The toolbar uses a generic `LayoutBinding` that another screen also uses for a completely different layout. Contacts permission is checked and requested through project-local wrappers. I want this screen to use clearly named view bindings for its search and toolbar layouts, and the standard androidx permission calls, with no change in behaviour. That makes the screen readable and safe to change.

Today `onCreate` finds the `searchView` and `toolbar` children under the root. It turns the search child into an `m0_2` through `m0_2.f(...)` and the toolbar child into a `LayoutBinding`. It passes both, along with the recycler view and a trailing 2, into a new `ListLayoutBinding`. Later it reaches the search field as `binding.fragment.c` and casts it to `TextInputEditText`. In `onResume` it hands `(ConstraintLayout) binding.toolbar.toolbar` to `CurrencyHelper.setupToolbar`. On API 23 and up, the contacts read calls `PermissionHelper.checkSelfPermission`. If access is missing, it either shows the rationale dialog or calls `PermissionRequester.requestPermissions` with request code 1, then breaks out of `readContacts`.

None of these names carry meaning. A type in `androidx.fragment.app` that binds a search layout does not belong in that package, and `c` gives no hint that it is the text field. `LayoutBinding` is the bigger problem. The sibling contact list activity uses it as its whole-activity binding, with a tab layout and a view pager. Here it is used for a toolbar include, so one type is being made to stand for two unrelated layouts. I'll bind each layout with its own binding: one for the search include, exposing `etSearch`, and one for the toolbar include. The sibling activity moves to a dedicated activity binding plus the same toolbar binding at the same time.

For permissions, I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The local wrappers add indirection and no behaviour that this screen relies on, as far as I can tell. Before dropping them I still need to confirm they are plain pass-throughs and have no other callers that expect them. The request code stays 1, because the result handler probably matches on it. The permission string stays `READ_CONTACTS`.

Several behaviours must survive as they are:
- Below API 23 there is no runtime check.
- When a rationale is due, only the dialog is shown and no request is made on that pass.
- After a request, the list stays empty for this creation even if the user grants access later.
- The search watcher is still added only after the adapter is set, so typing cannot act before the list is filled.

The redundant inner `sdkInt >= 23` test is untouched. On the toolbar side, I'm replacing the cast of an inner `toolbar` field with the binding's `getRoot()`. That root is probably the `ConstraintLayout` that `setupToolbar` expects. I need to check the toolbar layout's root type and the parameter type of `setupToolbar` so this compiles without a cast and points at the same view as before.

`ListLayoutBinding` is shared with these types, so its constructor and its `fragment` and `toolbar` fields have to take the new search and toolbar bindings. Every other caller that builds a `ListLayoutBinding`, or reads `.fragment.c` or `.toolbar.toolbar`, needs the same update. The project-wide build will surface these. I'll keep the field name `fragment` so as not to widen the change.

A test should launch the screen and check three things:
- The toolbar shows the `contact_list` title, and typing into the search field filters the list through `ContactNumberSearchWatcher`.
- With contacts permission denied and no rationale due, a request for `READ_CONTACTS` goes out with code 1 and the list is empty.
- With permission granted, the rows appear.

A missing `searchView` or `toolbar` child should still be reported through `missingId` as before.